The puzzle editor's add-text handler has fallen out of step with the text layout's listener interface, the fragment it drives, and the text bean it records into, so it no longer fits them. Hiding the add-text panel should close it and deselect any sticker. Alpha, gradient and box-background choices should land in the same bean fields the other add-text callbacks use, so edits are kept consistently.

Right now `onHide` calls `setEditPanelVisible(false)` and `binding.toolbar.reset()`. The sticker listener now opens and closes the panel with `setAddTextVisible`, so hiding should call the same method. It should also call `binding.stickerLayout.clearSelection()` so the selected sticker is dropped when the panel goes away. The handler also overrides `onTextOpacityChanged`, but the other `AddTextLayout.AddTextListener` implementations override `onSizeChanged(int)` for this callback. The name is odd because the body still sets text alpha, not size. I keep that behaviour with `stickerView.setTextAlpha(i)` and only rename the override. The writes to `eventBus` also use names the bean's users no longer share: `textOpacity`, `gradientType` and `boxOpacity`. The other callbacks write to `alpha`, `colorIndex` and `backgroundAlpha`, so I switch to those. Gradient colors still go into `gradientColors`, and I should probably check that this field still exists on the bean.

The existing null guards on `fragment.stickerView` and `fragment.eventBus` stay as they are, so no sticker or no bean still means no-op or view-only updates. I also add an import of `TextEditListener`, though whether this file really needs it still needs a look. A test should check three things. Hiding turns add-text visibility off and clears the sticker selection. The size/alpha callback updates the sticker's text alpha and `eventBus.alpha`. Gradient and box-alpha changes record `colorIndex` and `backgroundAlpha`.